The expression panel does not slide evenly when it opens or closes. When collapsing, it barely moves for most of the animation and then jumps to its resting margin on the last frame. When expanding, it races ahead and reaches the end early. The margin should move steadily between its two ends, so that it sits halfway at the midpoint of the slide. Separately, if the panel is toggled again before the shadow has finished fading, two fades run against each other on the shadow. Only the latest fade should apply.

Both margin animations in MyRelativeLayout work out the intermediate margin incorrectly. On expand, the margin is computed as toMargin·f plus fromMargin. That is not an interpolation: the full target is added on top of the start. The existing comment gives the example of 12px to 132px, where f = 0.5 already gives 78 and the target is hit near f = 0.91. After that the `i >= toMargin` clamp holds it there, and the comment says the animation is cancelled. On collapse, the margin is fromMargin minus toMargin·f. From 132px to 12px, that gives 126 at the halfway point, so the panel hardly moves. Only the f == 1 branch snaps it to toMargin. Neither motion matches the 500ms or 300ms the durations suggest.

The fix is to scale the distance, not the target. Expand becomes (toMargin − fromMargin)·f + fromMargin. Collapse becomes fromMargin − (fromMargin − toMargin)·f. Both now give 72 at f = 0.5 for the example values. I'm keeping the direction-specific forms and the existing clamps (`>=` for expand, `<=` for collapse) instead of folding both into one shared helper. That keeps each method's structure intact, and the clamps still guard against rounding past the end. The f == 1 branch still assigns toMargin exactly, and f == 0 still leaves the margin untouched on the first frame, as before. The int cast truncates, so intermediate values can be off by under a pixel, which is fine.

The shadow has its own problem. Each call builds a fresh ObjectAnimator on shadowView's alpha: 0 to 1 over 400ms on expand, 1 to 0 over 250ms on collapse. Nothing stops the previous one. A quick expand-then-collapse leaves both animators writing alpha, and whichever finishes last wins, which may be the wrong one. I'll hold the current fade in a field. Before starting a new fade in either method, I'll cancel the stored one if it exists, then store the new one. That way only one fade runs at a time. The margin animation already lives in a field (marginAnimation) and is replaced each time, so this follows the same pattern.

A test should pin the midpoint behaviour of the collapse. It should launch the app, find rl_exp, and read expandedMargin and collapsedMargin from its parent layout. Then it calls animateCollapse and drives the panel's Animation through getTransformation at 0 and then at 150ms, which is half of the 300ms duration. The assertion is that leftMargin equals the average of the two margins within 1px. The old formula would put it close to the start instead. The expand path would be worth a similar check.